The activity registry that Finish uses to close every screen keeps a reference to every activity ever registered, including ones that have already finished. Over a session these pile up and are held in memory. Finished activities should stop being kept once new screens register. Separately, the tip toasts ask for durations the platform does not honour, such as six seconds, and those quietly fall back to a short toast. Tips should show for a duration Android actually supports.

Today AddActivity sets av_current, then appends av to the static avlist unless it is already there, and nothing ever removes an entry. Every activity that has finished stays strongly referenced for the life of the process. Removing entries in each activity's onDestroy would need changes across many screens. Instead I prune inside AddActivity itself. On every registration I walk avlist from the end down to index 0 and drop any entry whose isFinishing() is true. Going backwards keeps the indices valid while I remove. Only then do I run the existing contains check. The current activity is calling from onResume, so it is not finishing and is never pruned. Finish still sees every activity that is live. A finished activity can linger until the next registration, and that is acceptable. The class comment changes to match.

Toast.makeText only honours LENGTH_SHORT and LENGTH_LONG. The existing comment already says 6000 is treated as short. So the one-argument Showtips should use LENGTH_LONG, the closest to the intent. The millisecond overload maps its value onto the two constants. I pick 3500 as the cut-off because it matches the usual long-toast length, so 3500 and above gets LENGTH_LONG and anything less gets LENGTH_SHORT. Tests should check that a finished activity is no longer kept in avlist after another activity registers. They should also check that a tip toast, such as a network-failure message, is shown with the expected text.